Parameter names in the entity classes are vague, e.g. `str`, `s`, `n`, `i`. In Requirement, the row constructor and `parseGroups` take a `str` that says nothing about what it holds. Readers of the row parsing need names that say what each argument is, with behavior unchanged.

Requirement's constructor takes a tab-separated row called `str` and splits it into `fields`. The static `parseGroups` also takes a `str`, which is the "a,b&c,d" group text that gets split on "&" and then ",". Because both are named `str`, nothing tells the reader which one is a whole record and which is a single column value. The other entities (Recipe, Event, Stage, Companion, Scenario, Proposal) have the same problem with `n`, `s` and `i`, and they are getting consistent names such as `id` and `line`. I'm naming the constructor argument `line` and the `parseGroups` argument `text` so they match the others.

This is a pure rename inside method bodies. Parameter names aren't part of the call signature, so callers don't change. I only have to rename every use inside each body, including the null and empty checks and both split calls. A test should confirm that `parseGroups` still returns an empty table for null or "" and {{a,b},{c,d}} for "a,b&c,d", and that the constructor still parses a sample row identically.